Several tests spell out by hand the preference key the app uses for the stored address book's etag: company id plus login user id plus "contact_etag". This is copied across test classes, so any change to the app's key format would silently break them. The tests should share one definition of how the app builds this key.

Right now the reminder test clears the contact etag by rebuilding the key inline from AppContext's company id and login user id plus "contact_etag". GroupChatTest does the same thing. ContactJobsTest has its own private etagKey() helper, commented "as the app builds it". That makes three copies of one format. If the app ever changes how it builds the key, the etag reset stops forcing a fresh contact sync. The tests would then wait on list sizes that never change, or pass for the wrong reason.

I'll put a single static contactEtagKey() in AppRun, since AppRun already holds the helpers these tests share. Every call site will use it, and the private helper in ContactJobsTest goes away. The key still reads AppContext at call time, so it stays tied to whichever user is logged in when the test runs. The value is unchanged, so test behaviour should stay the same. The point is that the key format lives in one place.